The playlist multi-select screen starts the playing queue, the player and another screen by passing the raw number 0x00020000 as an intent flag. Two of these calls carry a comment saying what the number means, and one has no comment at all. These calls should use the named framework constant, so readers see the intent without decoding hex values. App behaviour should not change.

Three launch paths in ActivityMultiSelectPlaylists build an Intent and call addFlags with the literal 0x00020000. One starts ActivityPlayingQueue and one starts ActivityPlayer. The third sets the extras "tmp1", "tmp2" and "intent_extra" before starting its target. The first two each have a comment saying the value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The third has no comment, so a reader can't tell what it does. I'm switching all three to Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and dropping the comments, since the name now says it directly. The value is the same, so the reorder-to-front behaviour doesn't change.

I'm keeping the surrounding try/catch blocks. addFlags won't realistically throw, but removing them is a separate cleanup with its own risk. This fits the same work in other activities, where 0x80000000 becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, -1 becomes RESULT_OK, and a bare 0 becomes Toast.LENGTH_SHORT. Intent is already imported here, so no import is needed. It's worth searching this file for other magic flags. There's little to test beyond confirming that each screen still comes to the front instead of stacking a new copy.